Resolving generic type arguments in this type utility breaks in common cases. When a class's superclass is not generic, the lookup searches the superclass's first interface instead of the class's own. It crashes with an array index error when that superclass has no interfaces. A return type with a nested generic argument, such as List<List<String>>, throws ArrayStoreException. The shared result cache is a plain map that several threads can use at once. Lookups should find the class's own first parameterized interface, or else fall back to the superclass. Nested arguments should resolve to their raw class, and concurrent use should be safe.

For a Class, computeSuperOfActualType first tries getActualType on targetType, which is probably the generic superclass. If that yields nothing, the fallback takes getGenericInterfaces of resolvedType, which is that same superclass and not the class passed in. So a class like Own, which extends raw Plain and implements Comparable<Long>, never gets to look at Comparable<Long>. The fallback walks into Plain's interfaces instead. Also, types[0] is read without checking the length, so a superclass with no interfaces fails with ArrayIndexOutOfBoundsException instead of the intended IllegalArgumentException.

I want the fallback to take the interfaces of type itself, and to recurse into the first one when there is one. That keeps the existing "first interface only" rule. If the class has no interfaces and resolvedType differs from type, I recurse into the superclass so the search continues upward. Every other case ends in one IllegalArgumentException thrown after the branch, which also covers a resolvedType that is not a Class. The resolvedType != type check guards against recursing into the same class. For Plain, the search reaches Runnable, which has no interfaces. The superclass of an interface is probably null, so that ends in the exception, as the existing test expects.

In getActualType, System.arraycopy copies a Type[] into a Class<?>[]. Wildcards are already nulled out by removeWildcardType, but any remaining ParameterizedType, TypeVariable or GenericArrayType causes an ArrayStoreException. I could reject these cases explicitly. It is more useful to map each element instead. A ParameterizedType becomes its raw type when that is a Class, so List<List<String>> gives [List.class]. Anything else that is not a Class becomes null, in the same way a wildcard does. Callers already have to handle null entries because of wildcards. The debug log still prints the original types.

CACHE_ACTUAL_TYPE is a static HashMap that is filled lazily. Concurrent callers can corrupt it, so I switch it to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check the cache code to confirm it never stores a null array. The tests should pin down three things. Own should resolve to Long. A nested List<List<String>> return type should give List.class as its first argument. Plain should still throw IllegalArgumentException.